The detail icon target and the other Glide targets refer to classes and a callback whose names are unclear (`request.a.f`, `a(...)`, `request.b.d`). They should plug into Glide's public target API so the achievement screens reliably show their loaded icons and backgrounds.

Today `DetailIconTarget` extends `com.bumptech.glide.request.a.f` and overrides `a(Object, request.b.d)`. That method casts the result to `Drawable` and sets it as the left compound drawable of the reward hint, clearing the other three sides. Against Glide's public API those names mean nothing. The override probably never acts as the resource-ready callback, so the unlocked-date hint gets no icon.

I'll move it to `SimpleTarget` with `onResourceReady(Object, Transition)` and keep the body the same. I'm keeping the raw type and `final` modifiers rather than switching to a generic `SimpleTarget<Drawable>`, which keeps the change small. The trade-off is that the `Drawable` cast still throws if a non-drawable loads. `BadgeTarget`, `BeginIconTarget`, `DialogBackgroundTarget` and `AchievementIconTarget` need the same switch. Callers in `AchievementDetailActivity` move to `Glide.with(this).load(...).into(target)`. A test should confirm that a loaded drawable lands as the hint's left compound drawable and the other sides stay null.